The shadowing result rate comes out too low. When a user says every word of the lesson's lines, words followed by punctuation such as "hello." are not counted as matches. The percentage should count every spoken word, as the highlighting already does, so that saying everything scores 100%.

Today matchRate lowercases userInputText, splits it on single spaces and checks each piece against getPhraseStrList() exactly as it is, punctuation included. The lesson's words are stripped of their marks, so "hello." never equals "hello". The transcript also ends each line with ". ", so every sentence-final word misses and a perfect run scores below 100%. The highlighting loop further down already compares correctPhrase with userInputWord.exceptSymbol(), which means the highlighting and the rate disagree. The narrowest fix is to apply exceptSymbol to each user word in matchRate too, so both paths normalise the same way. I'm not rewriting the splitting. It still splits on single spaces only, so a double space probably yields an empty piece, which simply won't match.

The old comment in matchRate describes the punctuation mismatch and the one in the highlighting loop describes the disagreement, so I'll reword them. The shadowing job test should then assert the exact "Shadowing percentage: 100%" after all lines are said, not just a rate above zero. It should also check that the lines play once, in order, after whatever the lesson's opening already fetched.